The watch-next moment screen on the watch page no longer fits the shared base fragment it extends, nor the APIs around it. It relies on names that have since been replaced or are unclear: a view-ready flag and hook, opaque helper calls for the parent owner, the flow-to-LiveData conversion and setting a value, and a shared view model's state and action streams under old names. The screen should again build and behave as before. That means queuing early events, publishing the next moment, reacting to loaded billboard states, and resetting button progress on back press and foreground, all through the current base-fragment lifecycle.

Today WatchNextMomentFragment gates every incoming event on isViewReady. It sets itself up in an onViewReady override and gets its shared WatchViewModel through an ownerProducer that calls x0(). It writes the next moment with mutableNextMoment.k(...) and turns the shared view model's viewState and viewAction flows into LiveData through FlowLiveDataConversions.a. I can't tell from those names what x0, k or a are meant to be. The base it imports, base.BaseFragment, is what the three-parameter base fragment is moving away from. That base now takes the view model type as its first parameter and exposes isViewCreated. It offers handleViewState and handleViewAction for early events, plus setupClickListeners, setupView and observeSharedViewModel as hooks. This screen is probably one of the side screens that base describes, so it has to line up with those names or it won't compile.

The fix is to rename things, not to redesign. I import BaseFragment from sfn and switch the four early-event guards to isViewCreated. Early shared states and actions still go to viewModel.queueSharedEvent, and early own states and actions still go to super. I rename onViewReady to setupView. For the owner I use requireParentFragment(). That says what the shared model really is: the parent watch screen's view model. I could have kept a helper, but its meaning is unclear. The next moment gets set with a plain value assignment. The guard that only publishes when the key moments' title is non-empty stays as it is.

For the shared streams I call asLiveData() on sharedViewModel.uiState and sharedViewModel.viewActions. These feed the same onSharedViewState and onSharedViewAction handlers, observed with viewLifecycleOwner. I think that's the standard extension and the better choice over a hand-rolled conversion. It depends on WatchViewModel exposing the streams under those names, which I still need to check. The base's own comments split responsibility: registerInteractions collects the actions of shared models, and observeSharedViewModel collects the states. This screen collects both in observeSharedViewModel. That works, but it doesn't match the comments exactly.

Two calls change shape because their APIs changed. BffActionHandler.handleActions now takes a UIContext, so in the Loaded branch I pass a default UIContext(). Whether that default carries enough context for these actions still needs a look. The key-moment button no longer seems to expose progress directly. In both the back-press fade-out and the AppForeground reset, I set progressBarBg.progress to 0 instead. The comment keeps the order intact: progress is reset after clearAnimation, so a later fade-in starts from empty.

As for ordering, the base sets isViewCreated right after bindViews and before it calls setupClickListeners and setupView. So the observer setupView attaches to viewModel.nextMoment already sees the screen as created. An event that arrives between onCreate and bindViews still goes to the queue. The code that drains that queue once the view exists is elsewhere, and I should confirm it still runs under the new lifecycle. The container starts INVISIBLE in setupView, the same as before.

A test should pin a few things down. A shared state delivered before the view is created ends up queued, not handled. After creation, a KeyMoments-style state with an empty title leaves mutableNextMoment untouched, while a non-empty title sets it. A Loaded billboard state calls handleActions with a UIContext and sets KeyMomentSelected on the shared model. AppForeground leaves the button's progress bar at 0 with setProgressAsBackGround(false). The shared model should also resolve to the parent fragment's instance.